FormulaHelper is meant to hold the legend step that the formula pages share. It also carries a TextView heading formatter and the PDF assembly step, which drag Android view and PDF types into it. Those two belong with the other PDF utilities, so the helper does one job and its dependencies stay small.

Today FormulaHelper has three members. addEntry forwards a symbol, description and unit to a LegendBuilder. setFormattedText writes the first count of the arguments into a format string and puts the result on a TextView. createDocument calls addAll with the blocks and the space on one PdfDocumentBuilder and returns build() from another. Only addEntry fits the helper's purpose. The other two force it to import TextView, PdfDocument, Block and PdfDocumentBuilder. I am moving both to PdfUtils. createDocument becomes buildWithLegend and keeps the same parameters and behaviour. I am not adding forwarding wrappers in FormulaHelper, because every caller is a formula fragment or FormulaHelperTest and I can update all of them at once.

That means changing the Caduta, CadutaCarichiDistribuiti, Termistori, Crl, SezioneAvanzataCec and SezioneAvanzataNec fragments, and probably others, to import PdfUtils. Some of them still use FormulaHelper for addEntry and must keep that import. The heading test in FormulaHelperTest has to move to PdfUtils' tests. It should still check that only the first count arguments are used, for example "Single phase / Two phase" when a third argument is passed and ignored.